In the post-with-comments screen, the next page of comments loads when the list comes to rest on its last item. If the user settles on the bottom again before the previous page has arrived, another request goes out. That request can ask for the same page, which produces duplicate comments and wasted network calls. Only one comment-page request should be in flight at a time. Once it succeeds or fails, scrolling to the bottom should trigger loading again.

Today the scroll-state handler works out lastItem from firstVisibleItem plus visibleItemCount. When that equals totalItemCount and the state is SCROLL_STATE_IDLE, it constructs a FetchCommentsRequest for postId. The request enqueues itself in its init block and reads offset at send time. So if the list goes idle at the bottom twice before the first response comes back, both requests probably read the same offset and fetch the same page. Nothing records that a fetch is already pending.

I'll add a boolean field on the fragment, isLoadingComments. It gets set to true in FetchCommentsRequest's init, just before enqueue, and it is one more condition on the idle-at-bottom check. It has to go back to false in both onResponse and onFailure. In onResponse the reset must come before the early return on !isVisible, or a response that lands while the fragment is hidden would leave the flag stuck and block paging for good.

I'm not disabling the scroll listener or comparing against a stored offset, because a flag owned by the request's own lifecycle is the simplest fit: the request is the one place that knows when it starts and ends. Other code probably constructs FetchCommentsRequest too, such as the initial load or a retry runnable, and that still needs a look. Those paths go through init, so the flag stays consistent, but they don't check it themselves. A test should fire two idle-at-bottom scroll events before the response arrives and assert that only one request is enqueued. It should also check that after a response or a failure, a later idle-at-bottom event triggers a new fetch.